In PrincipalPanel's layout code, the block that places the second spacer, paraEspacio2, reuses the constraints variable name paraEspacio1GBC from the first spacer's block. Reading it, it looks as if the first spacer's constraints are reused. The naming should match the component so the layout code is clear and easy to maintain.

The layout method puts each component in its own braced block with a local GridBagConstraints. The block for paraEspacio2 sets gridx 2, gridy 3, gridwidth 2, fill BOTH and insets of 200 on left and right. It names its constraints paraEspacio1GBC, the same name as the block just before it that adds paraEspacio1. The braces scope each variable separately, so the code compiles and the layout is correct. But the copied name suggests the second spacer shares or reuses the first spacer's constraints, which is misleading when someone adjusts either spacer.

I will rename the local to paraEspacio2GBC everywhere in that block, including in the this.add call. No values change, so behaviour stays identical. Because the variable is local to the block, nothing outside it refers to it. A layout test, if one exists, only needs to confirm that paraEspacio2 still gets the same grid position, span, fill and insets.